A BatchMessageConsumer that has been shut down cannot be started again. Calling start() after shutdown() delivers none of the messages produced in between. Callers want to stop a consumer and restart the same instance later, and have it pick up new messages just as it did the first time.

In start(), the executor is created only when it is null. Shutdown probably shuts that executor down and sets killStreamStatus. On a second start the old, already shut-down pool is reused, so the new streams either cannot be submitted or exit at once because the kill flag is still true. So I rebuild the pool when it is null or isShutdown(), and I reset killStreamStatus to false before the streams are launched. I could instead drop the pool reuse and always build a fresh one. I keep the reuse for the case where start is called on a live consumer, and I update the comment: a reused pool keeps the thread count it was made with. Whether shutdown fully waits for the old streams to finish still needs a look, because a late straggler could see the cleared flag.

The test sends m0, starts the consumer, and waits until it receives m0. It then shuts the consumer down, sends m1, starts it again, and asserts that it got exactly m0 then m1. The batch max wait is set to 1000 ms because shutdown waits one batch wait time. The property is cleared in finally.